The Bluetooth and transmit coroutine code still refers to the coroutine scope through an opaque alias, v_2, instead of the real kotlinx CoroutineScope type. That makes it hard to read and to maintain. These classes should use the standard coroutine types by name, with no change in behaviour.

In JsmDncTransCoroutine, f casts its untyped scope argument to v_2. It then passes that to create together with the completion and runs the new coroutine directly with Unit. BluetoothConnectJob does the same. ConnectionJobFactory implements v_2, and its i() returns an h_2 built from Y_2. None of these names says what it is, and readers have to trace each alias back. I'll replace the imports and casts with kotlinx.coroutines.CoroutineScope, and I'll leave the control flow as it is.

This is purely a type rename. The cast target has to match what callers actually pass to f, and the create signature has to accept CoroutineScope, so I need to check create's declared parameter type in SuspendTask. ConnectionJobFactory also has to move to getCoroutineContext and JobImpl, so the interface contract stays consistent across files. A test should confirm that launching JsmDncTransCoroutine with a real CoroutineScope still runs without a ClassCastException.